Apps that embed the audio player cannot reliably lay it out around the system status bar and navigation bar, because the library offers no way to find those bars' heights. The drawable lookup in the resource helper also goes through a helper with an unclear name. Host apps need these heights to position and customise the player.

ResourceUtil resolves resources by name. getDrawable looks up a "drawable" identifier and, when the id is non-zero, loads it through f_2.e with the player context's resources and a fresh theme. That call has an unclear name, and AndroidX ResourcesCompat.getDrawable takes the same arguments. Another file already imports ResourcesCompat, so I will switch to it. There is also no way to ask for system dimensions. The surrounding work exposes AudioPlayerFragment's views, such as the container, the controls and the now-playing fields, so a host can restyle them. Positioning them correctly needs the status bar and navigation bar heights.

I will add a private helper that resolves a "dimen" identifier through getIdentifier. It returns getDimensionPixelSize for a non-zero id and 0 otherwise. Public getters for "status_bar_height" and "navigation_bar_height" will call it. I still need to check which package getIdentifier searches, because these dimens are defined by the system. If it only looks in the app's package, both getters will quietly return 0. getResources returns null when there is no context, so I must also check that getIdentifier returns 0 in that case rather than letting the helper fail. Tests should pin down that an unknown name gives 0 and that a real device gives positive heights.